When the voice recording loop updates the recorder's audioData, it wraps the samples in ShortSpan. The other SoundRawData producers now pass a plain list of samples. The recorded data should be built the same way, so that it matches extracted audio and the ShortSpan dependency can go.

Inside AudioReadLoop's body, the accumulated PCM bytes are read as little-endian shorts into a samples array. If the recorder already holds a SoundRawData, a new one is built from the old sampleRate and channelCount plus a ShortSpan(0, samples). The extraction task elsewhere now hands SoundRawData a list made from kotlin.collections.ArraysKt.asList, so this path is the odd one out. I'll do the same here: it is a view over the array, with no copy and no new wrapper type, and then the lists.ShortSpan import can be dropped.

The null case stays as it is. When prepare never set audioData, it is left null. I still need to check that SoundRawData's third parameter takes a List and that resample and the other readers don't depend on ShortSpan. A test should confirm that a recorded buffer produces samples in the same order and count, and that a null audioData stays null.